The firmware-upload test in CameraLinkTest builds its image from a plain byte pattern, so the image carries no version text. A real firmware image names its version near its start. The test's image should look like one, so that upload behaviour is exercised on realistic input.

Right now the test fills the firmware image with a repeating pattern, byte i set to i * 7. It writes that to fw.bin and then drives the upload, beginning with a LongRequest sized to the image, which has to come back on channel 0. Nothing in the image names a version. Code that reads the version out of an image probably gets nothing useful from this input, so the test is not checking what a real upload sees. I overwrite the start of the image with the ASCII text "version 1.06.00" followed by a newline. I use StandardCharsets.US_ASCII so the bytes do not depend on the platform charset, and I keep the image length unchanged so the size-based framing and the expected channel stay as they are.

Other code that reads the version probably needs checking so it matches this line format. Any assertion on what gets sent should still compare against the same image array. A test would ideally confirm that the 1.06.00 version is picked up from the image.